Callers in the app's UI and sync code talk to media containers under names and calls that MediaContainer doesn't provide. They ask it for artwork and image URLs, a single cover URL, the user-given title versus the derived one, and edit begin/end markers. They also need to mark a save as done and to ask whether a container is a stickered photo. Those calls fail today, so screens that show album covers and titles can't be built. The container should answer all of them consistently.

Today MediaContainer offers editing through beginEditing and endEditing, and its display title through displayTitle with setDisplayTitle. It also has its items via getItems, each with getArtworkUrl, but callers use other names. They expect beginEdit and endEdit. They want a way to read only the title the user set, to fill in a made-up title when there is none, and to clear pending changes after a save. Related classes like MediaItemGroup and MediaLibrary are gaining the same kind of alias layer at the same time, so this fits that pattern.

I'll make the new calls thin wrappers over what exists rather than adding new state. getTitleOverride returns getStringValue(displayTitle), so null means no user title. resolveTitle writes ItemTitleFormatter.format(this, false, App.getContext()) only in that case, so it never clobbers a user's title. onSaveFinished does setChanges(0). isStickeredPhoto is simply false for containers.

For artwork I'll have one real method, getArtworkURLs(count). It walks the items in order, skips items whose artwork URL is null, and stops once it has count URLs. Every other image and thumbnail name delegates to it, and getArtworkURL takes the first URL or returns null. A test should pin down several things. Null artwork is skipped without using up a slot, the result never holds more than count URLs, and order follows getItems. An empty container gives an empty list and a null single URL. resolveTitle should leave a set title alone.